The location-row check listeners reach into the row's view binding through property names like forThirdParty, containerForMyself, containerPurchaserDetails, containerStairsCount and tvStairsCount. The binding the adapter actually builds names its views differently. So the listeners don't line up with the row's real views, and the code doesn't compile against it. The purchaser and stairs toggles should drive the correct boxes, containers and count text in each location row.

PurchaserStairsCheckListener has two modes. In mode 0 it keeps the "for myself" and third-party boxes in opposite states. It swaps the selected and unselected backgrounds (2131231242 and 2131231243) between the two containers, and it shows the purchaser details only while "for myself" is off. In any other mode it stores the stairs flag as 1 or 0 and shows the stair count area only while checked. It also colours the stairs container and writes a "0 flights", "1 flight" or "N flights" label. Every view it touches is looked up on LocationItemBinding under names that binding does not declare. The binding's fields include additionalNameRadioYes/No, additionalNameSelectionYes/No, additionalContactLayout, stairAmount, stairsSelectLayout and elevatorCheck. I'll map each old name onto the matching field. The third-party box is the "No" radio and its container is additionalNameSelectionNo. The "myself" container is additionalNameSelectionYes. Purchaser details become additionalContactLayout, the count area is stairAmount, and the stairs container is stairsSelectLayout. The count label is elevatorCheck, though the name is unclear and I should confirm that it is the text shown next to the stairs.

The logic stays as it is; only the view references move. PurchaserCheckListener needs the same mapping, with its forMyself box becoming additionalNameRadioYes. It also reads the user name from adapter.localStorageManager.name. That means LocationAdapter's localStorageManager can no longer be private. A test should toggle each mode and check three things: the opposite box flips, the backgrounds swap, and the visibility follows the inverse or direct checked state. It should also check that the count text reads "1 flight" when checked and "0 flights" when unchecked.